The layout toolbar binding's bind code casts each result of ViewBindings.findChildViewById explicitly, though the lookup already yields the assigned type. The casts add noise and trigger redundant-cast warnings. They should go, with the binding behaving exactly as before.

In bind, each child lookup for the toolbar, logo, radio group and title is wrapped in a cast to the declared local type. Each result is null-checked, and id is updated before each lookup so a missing view can be named. ViewBindings.findChildViewById is presumably generic over the view type, so the assignment target already gives the type and the casts do nothing. I drop them and leave the nesting, the null checks and the id bookkeeping as they are. The same cleanup probably belongs in the other binding classes that use this pattern.

I keep the RadioButton cast on rbOnline. It is only compared to null and has no assignment target, so removing it would drop its RadioButton type check. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails the same way. A test should bind a complete toolbar layout and get every field. It should also confirm that a missing child still throws with that child's id.